The favorites loading code in FavoritesFragment has dead statements: a local Cursor cast that is never used and a self-assignment of a contact's phoneNumber that does nothing. They clutter the loop and trigger lint warnings. The code should be cleaned up without any change in behavior.

Inside the cursor handling, a local `c` is cast from `closeable` but never read; the loop uses `cursor` for the column indexes. Later, for each built `ContactModel`, `contact.phoneNumber = contact.phoneNumber` assigns the field to itself, so it has no effect. The constructor is given null in that position anyway, so the field probably stays whatever the constructor makes it. Both statements are noise and likely set off unused-variable and self-assignment warnings.

I could try to give the self-assignment meaning by loading a real phone number, but that would be a behavior change with no stated need, and it would require a new query. I'll just delete both statements. The try block over `closeable` stays, and so do the id, name, email and color handling. No other code reads `c`, so nothing else changes. Tests should confirm that the favorites list still has the same ids, names, emails and color indexes as before.